The nested class for lightweight set members is misspelled "Ligth" throughout the product models, in both the network responses and the domain result. Fix the spelling everywhere so the names read correctly and stay consistent between the network and domain layers.

Today ProductResult's item set holds its members as a list of ProductResultLigth. That type's fromNetwork factory takes a ProductResponse.ItemSet.ProductResponseLigth and copies id and skuId. The set's own mapping calls that factory for each entry in itemSet.items. The typo runs through all three models: ProductResult, ProductResponse and ProductResponseV2 each declare a "Ligth" nested class. I rename ProductResultLight here at the same time as the two response classes, because fromNetwork refers to the response type by name and would not compile after only one side changes.

This is a pure rename. The @SerializedName keys "id", "sku_id" and "items" stay as they are, so JSON parsing is unchanged. Any other references to the old names still need a search across the project, for example mappers, tests or UI code that touches the set items. A test only needs to confirm that mapping an item set still carries id and skuId through unchanged.